The sex enum shows the wrong labels: MALE displays "女" and FEMALE displays "男", so every screen or export that prints the label shows the opposite sex. Code lookups can also misbehave when called from several threads at once. Both should be correct.

Right now MALE is built as code 1 with the label "女" (female), and FEMALE as code 2 with "男" (male). Code lookups are still right: getByCode(1) gives MALE, as the class comment says. Only the text label is reversed, so I just swap the two strings. Before that, I want to check whether any caller flips the label to make up for the error, or whether the wrong labels were saved somewhere. Either would be wrong once the fix lands.

getByCode fills a static map lazily. It checks whether map is null, assigns a new HashMap, and only then adds the values. A second thread can see the non-null map while it is still empty or half filled, and get null for a valid code. Two threads can also both build the map. A static initializer would remove the problem entirely. Making the method synchronized is the smaller change, though, and it keeps the lazy structure and the documented behaviour, including null for a missing or unknown code. The locking cost is trivial for a call this small.

A test should check that MALE's label is "男" and FEMALE's is "女". It should check that codes 1 and 2 map to MALE and FEMALE, and that null or unknown codes return null. It should also run many concurrent first calls and confirm that every one of them gets a non-null result.